In the stock-take result screen shown after uploading to the server, the code that refreshes the unused and used quantity counts on each right-hand list row uses a local variable name that says nothing about its role. The name should say what the view holds, so the row-update logic is easier to read and maintain.

The row update takes the TempStoreStocktakeParent at the holder's layout position from getRightRvList(). It sets tv7 to TotalUnUsedQuantity through an inline cast. It then sets tv3 to TotalUsedQuantity through a local named viewbytagandsetvalue. That name only echoes the generic steps of looking up a view and setting its value, so a reader has to check which field is written to tell which view it is. I will rename the local to usedQuantityTextView, since tv3 is the one that receives TotalUsedQuantity.

I could also give tv7 its own named local to match, or rename the layout IDs. Changing the IDs would reach into the layout XML and any other code that uses them, which is more than this clarity fix needs, so I am keeping the change to one local variable. Behaviour stays the same: the same views get the same values, and no other file needs to change. There is no new logic to test, so a successful compile and a quick look at the list showing unchanged counts are enough.